The contact message screen has several names that say something other than what the code does, and this keeps tripping up anyone reading it. The two fields that hold message timestamps are named as if they were message ids. The helper that flags the first message of each calendar day is named as if it worked per sender. The poller field is called a callback. A few locals have unclear names too. I'd like the names to match the real behaviour so the paging and day-separator logic can be read and changed without guessing. Nothing about the screen's behaviour should change.

In ActContactMsg, the fields oldestMsgId and latestMsgId never hold ids. They are assigned from getTimestamp(): from the first and last known-type entries when a batch loads, and from the first sent post when the chat was empty. Their own comments already describe them as the local oldest and newest message time. They are passed to startSync as the cursor, and latestMsgId is also returned by getLastReadTime(). So the values are times, and the names are the mismatch. I'll rename them to oldestMsgTime and latestMsgTime. The types and assignments stay as they are.

markLatestPerSender has the same mismatch. Its Javadoc says it marks only the earliest message of each date as selected. The body keys a map on FormatUtils.formatChineseDate of the timestamp and sets selected when the key has not yet been seen. No sender is involved, and it isn't "latest" in any meaningful sense; it is the first one met per date in the loop. markFirstPerDate says exactly that. Inside it, the local wasLatest really means "this date has been seen before", so seenBefore reads better. I'll leave the expression `seenBefore == null || Boolean.FALSE.equals(seenBefore)` as it is. Only TRUE is ever stored, so the second clause never matters. Simplifying it would be a logic edit, though, and this pass is only about names.

The field msgCallback is an anonymous MessagePoller. The screen calls startSync, sendMessage, start and stop on it, so it is the poller and not a passive callback. Renaming it to poller makes those call sites read naturally. A few locals also get clearer names: tabIndex0 becomes previousTab, because it holds the tab index from before the toggle so the code can tell whether it changed. tsMsg in the item click handler becomes post, since it is a PostDetail and the handler reads its items and description.

I considered converting the timestamp fields into real message ids so that the old names would be right. Nothing suggests the backend pages by id, though. startSync and getLastReadTime clearly take a time, so that change would alter behaviour for no benefit. Renaming is the honest fix. I'll also leave the requestType branching (2 for older history, 0 for first load starting the poller) untouched.

Everything here is private to the activity: fields, a private method, an anonymous subclass field and locals. So the renames should only ripple within this class. I still need to catch every reference: the send-success path inside the poller, the tab confirm callback, the click handler, loadData's startSync call, the send path, the batch-load handler, and onStop. A missed reference would just fail to compile, which is a useful guard. I'll search once for any reflection or string use of these names, which is unlikely for private members.

Since behaviour should not change, a test should pin the existing behaviour down. After a history load, the oldest and newest cursor values should equal the timestamps of the last and first known-category items. After a first send into an empty chat, the newest value should equal that post's timestamp. Exactly one item per formatted date should be selected, and it should be the first of that date met in the loop. Poller start and stop should still happen on the first load and on finishing.